The SharedCallback class is hard to read and partly misleading. Each callback method copies the case index into a local before switching on it. One branch names a LazyJavaAnnotationDescriptor check as if it were about type parameters, and its comment describes conditions the code does not test. Other comments explain magic numbers that the code no longer uses. There are also an unused import, a redundant toolbar cast, and needless locals and toString calls. I want the class tidied so that names and comments match what the code does, with no change in behaviour.

Every dispatching method in SharedCallback has the same preamble: resolveDescriptor, onResult, onChanged, onCompletion, onListLoaded, onSelected and invoke. Each reads this.caseIndex into a local int called index and then switches on that local. The local has no other use in these methods, so switching on this.caseIndex directly says the same thing with less noise. Removing the local also frees the name index for case 7 of invoke. There the integer argument is held in a variable called intValue, which describes its type and not its meaning. It is an index into the TypeEnhancementInfo map and into the defaults array, so I rename it index and leave the bounds check exactly as it is: index >= 0 and index <= getLastIndex(defaults), with NONE otherwise.

The most misleading spot is the qualifier-applicability branch. It stores annotated instanceof LazyJavaAnnotationDescriptor in a boolean called isTypeParameter. The comment then says a type parameter short-circuits when it is "already enhanced" or used in bounds. The condition actually tested is isFreshlySupportedTypeUseAnnotation() or a usage equal to AnnotationQualifierApplicabilityType.TYPE_PARAMETER_BOUNDS. I rename the boolean isLazyJavaAnnotation and rewrite the comment to name those two conditions. A reader looking for type-parameter handling would otherwise be sent the wrong way. The logic itself, including the flag = true early return, stays untouched.

Several comments explain numeric literals that are no longer there. Toast.makeText already passes Toast.LENGTH_SHORT, so "Length 0 is Toast.LENGTH_SHORT" only adds clutter. In the rules list, the remark that visibility 0 is VISIBLE and 8 is GONE goes the same way. I keep the part that still carries meaning: only one of the empty view and the list is shown. The "Multiple classes with same name are generated" exception builds a String, calls toString() on it and stores it in a local before throwing. I pass the concatenation straight to IllegalStateException. The message text stays identical.

There are a few smaller simplifications. In the type-argument loop the parameter is read as Object next and then cast on a later line. I cast it once where it is read. In case 22 the payload is cast to servers.StateStore only to be cast again to stores.DefaultStateStore, so I cast target to DefaultStateStore directly. The toolbar visibility line casts MainActivityViews.toolbar to MaterialToolbar before calling getMenu(). That cast and the MaterialToolbar import can go only if the field's declared type already exposes getMenu(). I still need to check that declaration before relying on it.

I am deliberately not restructuring the class further. Splitting the shared lambda into separate classes per case would be cleaner in principle. But the case numbering is probably relied on by whoever constructs SharedCallback, and that is a larger, riskier change than a readability pass. The same kind of cleanup probably belongs in the sibling lambda classes that use this dispatch pattern, such as the one that switches on this.kind. Those need their own look.

Since behaviour must not change, tests should pin down the observable results of the touched cases. For case 7, a map entry for an index wins over the defaults array. With three defaults, index 2 gives defaults[2] and index 3 gives NONE, and a negative index also gives NONE. For the applicability branch, a lazy Java annotation returns true when it is a freshly supported type-use annotation or when the usage is TYPE_PARAMETER_BOUNDS. The duplicate-class path must still throw IllegalStateException with the same message. Case 22 must still record the UUID and path in the store.